The 同时下载任务数 (simultaneous downloads) setting does nothing. The number can be lowered or raised, and it is saved and reloaded, but every download still starts at once. What should happen: once the set number of downloads is running, any further download waits, shows 等待 on the download tab, and starts by itself when a running one ends. A changed number should take effect right away, without a restart. Raising it should let the next waiting or newly requested download start alongside the running ones. This matters because users on slow connections rely on the limit.

Today the setting lives in GloubVariables.SETTING_MAXNUMBER_WITH_DOWNLOAD. MarketApplication reads it from SharedPreferences at startup. SettingActivity's minus and plus buttons change it, but only while it stays above 1 or below 3, and they write it back to the preferences. As far as I can tell, nothing on the download side reads it. The downloads themselves run in the com.mozillaonline.providers download provider, which probably has its own fixed idea of how many it runs at once. So the number is shown and persisted, but it never reaches the code that decides whether a download starts.

There are two fixes the code suggests, and I am taking neither. One is to let the provider read GloubVariables or the preferences itself, but that ties a library to the app's globals. The other is to queue downloads in MarketDownloadManager before handing them over, but that keeps a second copy of which downloads are pending, and that copy can drift from the provider's own database. Instead I give the provider's DownloadManager a static setMaxConcurrentDownloads. The app pushes the number into it at every point where the number changes: once in MarketApplication right after loading the preference, and in both SettingActivity click handlers right after the global changes. The provider then holds pending rows itself, which is what lets the download tab show them as 等待.

On edge cases, raising the limit should not disturb anything that is running. It only lets the next start go ahead, which is why the test raises it and then requests a fresh download. Lowering the limit below the number already running probably should not pause anything, and I won't test that here. The default in GloubVariables is 3 unless a saved preference says otherwise. Because the provider's limit is static, it survives from one test to the next. So TestEnv has to reset both the global and the provider's limit to 3, otherwise the two minus clicks here would leak into later tests.

In the test class I pull the walk to the kind tab's 实用工具 list out of listRowButtonDownloadsNotifiesAndInstalls into a toolApps helper. The helper now waits for 文件管理 rather than 手电筒, because the new test needs all three rows. I also add a helper that reads the text of a row's downloadlist_cell1_btn on the download tab, returning null when the row is gone.

The new test clicks minus twice, which takes the limit from 3 to 1. It sets the server throttle to 60 KB so the first download is still running when the second is requested. It then starts 手电筒 and 计算器. On the download tab it expects 暂停 for the first and 等待 for the second. It also pins MarketServer.downloadCount("1002") at 0, so "waiting" means the server really saw no request, not merely that a label says so. When 手电筒 leaves the running group, 计算器 should flip to 暂停 without any click.

Then plus raises the limit to 2 and a 文件管理 download is requested from the kind tab. Both 计算器 and 文件管理 must show 暂停 together. Finally the throttle drops to 0 and both rows must leave the running group, so the test doesn't leave a download hanging. I still need to check that the download tab's adapter renders the provider's pending state as 等待.